The `PointsMultiplier` model's points parameter is named generically. It should say plainly that it holds the marketplace points amount, matching the campaign field `marketPlacePointsAmount` it is built from. The aim is clearer code and less confusion with other point values in the campaign dialogs.

In KmmCampaignDialogUtils, `PointsMultiplier` is built from each campaign twice: once when mapping campaigns into `CampaignItem`s, and once for the single "you win" case that takes `campaigns.firstOrNull()`. Both calls pass `campaign.marketPlacePointsAmount` through a named argument called `points`. That hides which kind of points this is. I'm renaming the constructor parameter to `marketPlacePointsAmount` so the model reads the same as its source. Aliasing the old name or wrapping the class isn't worth it; a plain rename is simpler.

The rename belongs in the `PointsMultiplier` declaration. Every construction and read site must follow, and those probably live in other modules, including shared Kotlin consumers and any platform UI that reads the property. Named arguments mean the compiler flags each stale call. Behaviour shouldn't change: the same value and multiplier still flow through. Tests that build `PointsMultiplier` need the new name and should still confirm the amount matches `marketPlacePointsAmount`.